Order list items format their distance text through different helpers. Some binders call DistanceFormatter from a drawable-resources package, others call KilometerFormatter. Every order screen should show distance through one shared formatting path, so that the km text looks the same everywhere and has a single place to maintain.

ShipmentsHistoryItemBinder sets tvKm by calling DistanceFormatter.formatDistance(dataModel.mile), and that formatter is imported from app.res.drawable3, a resource package that seems an odd home for text formatting. Other binders, such as AccomplishViewBinder and InquiryPriceViewBinder, reach a different object, KilometerFormatter in app.format.distance. Two formatters for the same label can drift apart. I am consolidating on a top-level formatDistance in app.format.distance and calling it directly. I am not keeping either object as a wrapper, because that would leave two entry points.

In this file only the import and the call site change, along with the comment that names the formatter. The mile field still goes in unchanged. I still need to check that formatDistance accepts the same parameter type as both old formatters, since some callers pass mile and others pass distance. A small test should fix the output for zero, a fractional value and a large value, so both former paths keep producing the same strings.